Running /endlessutilities reload picks up changes to inventory.yml and messages.yml but ignores edits to config.yml. Disabling a command such as website there has no effect until the server restarts. Reload should apply config.yml changes as well, so admins can toggle commands live.

The reload branch of the command handler re-reads InventoryConfig and MessagesConfig from their files and then sends the reload-message from getConfig(). It never refreshes the plugin's main configuration, so getConfig() keeps returning whatever was loaded at startup. Any command toggle read from it, like the website entry, stays at its old value after reload. The fix is to call reloadConfig() at the start of that branch, before the other two files are loaded. That uses Bukkit's own mechanism instead of hand-loading config.yml into a separate YamlConfiguration field, which would make getConfig() callers go stale.

In the test I first check that /website returns the website message while it is enabled. Then, alongside the existing inventory and messages edits, I set website to false in config.yml and reload. After that, /website should return only the bare usage "/website", which shows the command is now disabled. The existing inventory-slot and Discord-link checks must still pass, confirming all three files reload together.